ProgressiveMediaSource checks that a player id is set through a local Checks helper. Several other classes in the codebase make the same kind of precondition checks through similar local helpers. We want these checks to go through the standard media3 assertion utilities, so that behaviour and failure messages are the same everywhere and the local helpers can eventually be dropped.

In ProgressiveMediaSource, playerId is checked with Checks.checkStateNotNull in two places. The first is near the start of the method that reads mediaItem.uri and builds the DRM chain node. The second comes right after myLooper.getClass(), where this.playerId is read into a local and the comment says the player is set before prepare(). Both checks should fail the same way if the id is missing. The other files being converted use Checks and StateChecks the same way, so I am moving all of them together rather than keeping a local wrapper. I will switch to androidx.media3.common.util.Assertions, which has checkStateNotNull, and add its import.

One exception is in the timeline class. Its element-index checks map more naturally to Guava's Preconditions.checkElementIndex, so those go there instead of to Assertions. I still need to confirm that Assertions.checkStateNotNull throws the same exception type the Checks version did, and whether assertions can be compiled out in some builds. A test should show that creating a period or preparing the source without a player id still throws.